Test helpers for working the time-picker dialog and for reading a list's records are scattered across individual test classes. For example, ClubActiveTest reaches into TeamTrainingTest just to confirm a time. Shared UI-driving steps should live in one common place, so test classes don't depend on each other.

Right now TeamTrainingTest holds pickTime and a public confirmTime. confirmTime digs through ShadowDialog's latest dialog to click the picker's confirm button. ClubActiveTest imports TeamTrainingTest only to call confirmTime after clicking rl_end. Several other tests repeat the same adapter cast to read a RecyclerView's data. These include PersonalPracticeTest, FeedTest, OldOrderTest, OldShopTest, ClubTest and Steps.rows. Coupling one test class to another is fragile, and the repeated casts are noise.

Copying confirmTime into ClubActiveTest would only make another duplicate. I'm moving the picker helpers and a generic data reader into Robo, which every test already imports. Then TeamTrainingTest drops its private timePicker plumbing and its WheelView, ViewGroup and Dialog imports. ClubActiveTest calls Robo.confirmTime and loses its TeamTrainingTest import. The other callers switch to Robo.data. Probably nothing else uses Steps.back, so it can go. Behaviour must stay identical. The existing assertions should still pass unchanged, such as the deadline containing " 07:" and the SelectDateActivity answer.